The interactors import the MVP base types from several different packages (m.a.a, mvp, mvp.arch.base, mvp.interactor.base), and some of those names are unclear. All interactors should use one MVP core package so they share a single base contract and read consistently.

Today GetNearestStoreInteractor extends BaseSingleInteractor<StoreResponse> and implements SingleCallback<NearbyStoreResponse>. It imports these, together with Presenter, from the m.a.a package. Other interactors import the same concepts from mvp, mvp.arch.base, mvp.interactor.base, or from m.a.a under names like b_2, e_2 and i_2. The goal is to have every interactor import BaseInteractor, Presenter and SingleCallback from mvp.core.base. I could keep a separate single-result base class, but the sibling store-details interactor also moves to BaseInteractor<StoreResponse>, so I am following that pattern instead of keeping a parallel hierarchy.

The generic argument StoreResponse and the callback type NearbyStoreResponse stay the same, and so do the constructor parameters. I still need to check that BaseInteractor in mvp.core.base has the members this class overrides or calls, such as presenter attach and detach, and the callback signatures. Otherwise overrides will fail to compile or behave differently. The other interactors and the presenters change in the same sweep. A test should check that a nearest-store result still reaches the attached presenter after the switch, and that the disposables are still released on unsubscribe.